The URL query helper still resolves its literal strings (charset names, separators, log tags and error messages) through two separate decoder classes, PrimaryStringDecoder and SecondaryStringDecoder. The rest of the SDK is moving to one shared string decoder in the util.strings package, so this file now depends on classes that are being retired. Please switch the helper to the shared decoder. Building the query string, URL-encoding it, parsing a query back into an ordered map and rejecting malformed or duplicate parameters must all behave exactly as they do today.

UrlQueryCodec does two jobs. The encoding method walks the keys of a parameter map, URL-encodes each non-empty key and value, joins each pair with one separator, puts another separator between pairs, and then URL-encodes the whole result. parseQuery does the reverse. If the input contains a marker and splits into exactly two parts on a delimiter, it keeps the second part; otherwise it sets the string to null. A Scanner then reads tokens on a delimiter and splits each token once into name and value. A duplicate name throws SecBoxCipherException with code -1000, and any exception is logged through LogUtil.logError and makes the method return null. Every one of those strings (charset, delimiters, marker, exception messages, log tag and prefix) is fetched by index from either PrimaryStringDecoder or SecondaryStringDecoder.

The problem is only the dependency. The two decoder classes are being retired in favour of util.strings.StringDecoder2, and the related classes (SecBoxCipher, DigestUtil, RequestSigner) are moving to it at the same time. If this file keeps importing the old pair, it either stops compiling once they go or keeps them alive just for itself. I will replace the two imports with the single StringDecoder2 import and point every decode call at StringDecoder2.decode. The byte arrays and numeric indices stay exactly as they are.

The code suggests other options. I could leave one of the old decoders in place for half the calls, or wrap them behind a local helper. Either option keeps the retired classes on the classpath, which defeats the purpose. The other files are switching to StringDecoder2 directly, so doing the same here keeps the codebase consistent. I am not touching the encoding or parsing logic itself.

The real risk is index semantics. Before, index 154 meant something in PrimaryStringDecoder's table and 140 meant something in SecondaryStringDecoder's table. After the switch, both indices go to one table. In this file the two decoders never share an index, but I still need to confirm that StringDecoder2 returns the same string for each index these calls previously got from either class. If it does not, a charset name could resolve wrongly and URLEncoder.encode would throw, or a delimiter could change and silently break parsing. The other files use decodeString as well as decode on StringDecoder2, so I also want to confirm that decode is the right entry point here. I will not attempt to read the tables myself; I will check that the mapping was carried over intact.

Beyond this file, the retired decoder classes should have no remaining references anywhere once the related files are done, and the build has to pass without them. In the neighbouring changes, Md5Util callers become DigestUtil, and DigestUtil.toHex becomes public. Those are separate from this file, but they land together, so I want the whole set to compile as one.

Tests should pin down behaviour rather than strings. Encoding a multi-entry LinkedHashMap should give the same output as before, including keys and values with characters that need escaping, and empty keys or values should pass through unencoded. Parsing a well-formed query should return the pairs in order. A token without a value should map to an empty string. Input without the marker should probably yield an empty map, though I need to check the null-handling branch that follows. A repeated parameter name should make parseQuery return null. A round trip through both methods would catch any index that now resolves to the wrong separator.